When a location lookup fails, the menu landing summary does not show an error, because the failure is not recognized as one. A failed location lookup should produce the error state so the user sees it and is not left with a wrong or stalled summary.

Today LocationResultMapper handles LocationState.Result.Error by emitting SelbeRenLocationUseCase.Result.Failure, and the error's exception is passed along. However, SelbeRenState.create decides showError by checking whether locationResult is SelbeRenLocationUseCase.Result.Error. A Failure value never matches that check, so a location failure does not count as an error there. Which state the user sees instead still needs a look. PickupResultMapper has the same Failure construction on its error path, so the nearby-locations flow has the same gap.

The fix is to emit SelbeRenLocationUseCase.Result.Error with the same exception. I'll do that in both mappers rather than teach SelbeRenState.create to also accept Failure, so there is one failure type to match against. The other branches stay as they are: Empty maps to Loading and Loading maps to Idle. I still need to check that nothing else constructs or matches Result.Failure before deciding whether it can be dropped. A test should drive a LocationState.Result.Error through the mapper and assert that an Error carrying the original exception comes out, and that SelbeRenState reports showError for it.